The club list screen misbehaves when its view is recreated or a new search runs while the fragment stays alive, for example after returning from the back stack or running several searches in a row. Old load-state collectors stay alive and touch a view that no longer exists. Earlier searches keep feeding pages into the adapter alongside the newest one. A keyword the user already changed gets reset to the one the fragment was opened with. The list should reflect only the latest keyword, and recreating the view should not leave stale work running.

Today onCreateView always overwrites viewModel.keyword with the ARG_KEYWORD argument. The view model outlives the view, so when the view is recreated, a keyword set later by a search gets replaced by the original argument. The comment notes that the request made in onViewCreated compares against this keyword. That comparison probably then sees the argument rather than the keyword the user last searched, and the list reloads with stale terms. Only seeding the keyword when the view model has none fixes this without touching the comparison logic.

The loadStateFlow collector is launched with the fragment's lifecycleScope. Each view recreation adds another collector that outlives the old binding and keeps calling binding!!.swipeLayout and binding!!.recyclerView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView.

The search path launches a new launchWhenStarted collector of getPagedClubs on every call and never cancels the previous one. Several PagingData streams can then race into adapter.submitData. I considered collectLatest on a single flow, but the keyword arrives as a parameter per call. Keeping a single loadJob, cancelling it and then relaunching is the least invasive way to get only one stream at a time. I leave that job on the fragment scope, as it is now. A test should check three things: after a back-stack round trip the keyword is the searched value, not the argument; two quick searches leave only the second keyword's data in the adapter; and no load-state callback runs after onDestroyView.